The results tests for the monthly graph and the project report are too weak to catch real faults. The graph test checks only the data handed to the chart, not whether the kWh axis (labelled ii/4 for the grid line at ii in 2016 mode) reads the bar's true value. The report test checks only that "BILAN THERMIQUE" appears. It does not check the envelope areas when Calculate has run more than once, or whether the window fits on the screen. The tests should pin down all three, so these faults cannot come back unnoticed.

Right now graphShowsMonthlyLosses reads listQt from the graph and checks two things: July is zero, and index 6 (January, since the chart starts in July) equals the zone's first monthly loss divided by 100. Nothing checks that the drawn bar agrees with the axis the user reads. reportsShowTheProject opens the report once and looks only for "BILAN THERMIQUE". So a bar scaled against the wrong axis passes. So does an area list that keeps growing with each Calculate, and so does a dialog that runs off the screen.

For the graph, a check at the rendering level is the only useful one. I paint the component on the EDT into a 400×250 BufferedImage so that rect_qt is filled, then take the January rectangle. The grid spacing gives pixels per unit as dy / eMax. The axis labels grid line ii as ii/4, so bar height divided by pixels per unit, then by 4, should give qt[6]. I allow a tolerance of one pixel's worth (1 / pxPerUnit) because the rectangle heights are whole pixels. I read dy and eMax after painting, since the paint probably sets them. Reading the private fields through Gui.get is simpler than parsing the axis labels out of the image.

For the report, I click jMI_out_calc twice before opening the summary. This catches text that is appended on each run instead of being rebuilt. The test project is one flat roof of 100 m2, so the exterior areas should read exactly "100.0", "0.0", "0.0" in the order roof, facade, floor, each once, after "A éléments contre extérieur:". A doubled area or a repeated block would break that exact string. For the screen check, I compare the dialog's bounds with its GraphicsConfiguration bounds on the EDT. The message includes both rectangles so a failure shows how far off the dialog is.

I keep the existing checks: BILAN THERMIQUE, the print button detached in demo mode, and the envelope report. This test file only covers checks that are not behind the licence. The CECB QH in MJ/m2 and saving the graph's position are covered in the other test classes, not here.